The Deserialize methods in the recordset classes read each object into a generically numbered temporary (tempVar, tempVar2, tempVar3) before casting it. These names hide which field is being read. The methods should name each temporary after the field it fills, with no change in behaviour.

RecordSetImpl.Deserialize reads three objects from the CompactReader in a fixed order: the column collection, then the row collection, then the subset info. Each one is checked with instanceof, and it is cast into _columns, _rows or _subsetInfo, or null if the type does not match. The temporaries are called tempVar, tempVar2 and tempVar3. Those names say nothing about what was read. A reader has to match each one to its cast to see that the read order lines up with Serialize.

I'm renaming them columns, rows and subsetInfo. I'll keep the read order, the instanceof guards and the null fallbacks exactly as they are, so the wire format and the results do not change. The rename is purely local, so nothing outside the method is affected. The same pattern appears in RowCollection.Deserialize, which reads columns and then each row, and in RecordRow.Deserialize, which reads columns. I'll rename those temporaries to columns and row so all three classes read alike. No new test is needed. The existing round-trip serialization tests, if there are any, should still pass.